The Gson model classes import SerializedName under an unclear alias, oO0000O_2, so every field annotation hides which annotation it is. Readers and IDE searches should see the real annotation name. The JSON keys and serialization behaviour must stay exactly as they are.

Today the User model, like ListResponse, ApiResponse, Category and Item, imports com.google.gson.annotations.SerializedName as oO0000O_2 and puts @oO0000O_2("...") on every field. Kotlin resolves the alias to the same annotation, so the code works. But someone reading User cannot tell that "userid", "total_coin" or "today_video_num" are Gson JSON keys, and searching for SerializedName usages misses these files. Leaving the alias and adding a comment would not help, because the alias is the problem. Dropping it and using the plain name is the direct fix. It must happen in every file that uses the alias, so no file still depends on the odd name.

The key strings and the fields stay as they are. In User this covers the private fields id, userType, equipmentId, totalCoin, siteId, todayVideoNum and softId, and the public userId, nickname and avatar. In Item the @field: use-site target must stay, so the annotation still lands on the backing field. A round-trip test should pin this down: deserialize sample JSON into User and check that userId, nickname and avatar still fill in from their snake_case or lowercase keys.